The home screen's exit paths have no test coverage. Pressing back should only close the editor when the second press follows the first within about two seconds; a late second press should count as a fresh first press. A forced update notice from remote config should close the app from its second button. Both behaviours are easy to break unnoticed. The transfer-notice test also needs to let pending work run briefly before checking that the link opened.

The drawer destinations test class already drives HomeScreenActivity through remote-config notices: it fetches a JSON config, builds the activity with home(), takes the latest dialog from ShadowDialog and clicks a button. I want to reuse that pattern for a forced update, with update_type "2" and a version_code of "9", which is probably above the build's own code. Clicking BUTTON_NEGATIVE and letting the looper run should leave the activity finishing. For the back test, the edge case that matters is the time window. So I press back once, advance the clock past two seconds with idle(2100), and press again. That second press must not finish the activity, because the window has lapsed and it should count as a new first press. A third, immediate press must then finish it. Without the expiry check, a test that presses twice in a row would pass even if the timeout were broken. I need assertFalse for that middle step.

The transfer test currently idles for zero milliseconds after clicking the positive button. The started intent probably only appears after a short posted delay, so I raise it to idle(100), the same margin the new update test uses. Reading isFinishing() after idling, not right after the click, keeps the update test robust against work that is posted rather than done inline.